When a workspace contains a floor plan and the user shares it as PDF after choosing Foot as the length unit in the share's PDF settings, the export does not reach the floor plan's own page. It stops around the floor plan's thumbnail, so the PDF lacks the floor plan's summary table with floor area, perimeter and height. The floor plan's page should appear after the workspace page, showing "-" for lengths that were never measured. A test should reproduce this path from the share menu and check the result.

The PDF report loops over the canvas's sketchReferences() and gets each sketch from Providers.getSketchProvider().provide(sketchId), casting the result to MMSketch. If that returns null the sketch is skipped, so other sketches still export. A floor plan that was only drawn, never measured, is the case that goes wrong. Once Foot is chosen on the PDF settings screen, the export probably handles the thumbnail and then fails or gives up before it writes the floor plan's page.

My guess is that the provider returns the stored sketch object without the preparation that the rest of the app applies before it uses a sketch. A drawn floor plan with unmeasured walls then reaches the page-building code in a state that code does not expect. SketchFactory.prepareSketch(sketchId) is the call that returns a sketch ready for use. It makes more sense to switch the report to that entry point than to add null checks or unit-conversion fixes around the provider's raw result. Patching at the call site would spread the preparation logic across several places, while the factory already owns it. The null check stays, so a sketch that can't be loaded is still skipped. I still need to confirm that prepareSketch returns null rather than throwing when a sketch is missing, so the skip path keeps working.

The edge case I care about is unmeasured walls. The page has to render their lengths as "-" and not fail on missing values, and the Foot setting must not change that. Other exports probably reach sketches through the provider as well. Those need a look, but I'll keep this fix inside the PDF report.

The test has to follow the real user path instead of calling the report directly. It pays for export using ExportSteps, builds a floor plan with walls, and goes back to the workspace. It then taps share and "share as PDF" and starts PdfExportSettingsActivity from the intent that was captured. It picks Foot under the unit for length and taps show preview. The preview starts PdfExportService. Robolectric does not run started services by itself, so the test pulls the matching intent from the shadow's started services, builds the service, and calls onHandleIntent on a separate thread. That matches the worker thread the OS would use, and the test joins that thread before going on.

For the assertion, the test loads the single PDF in the cache directory with PDFBox, extracts its text, and checks that it contains the perimeter string. That string only appears in the floor plan's summary table. So the check proves the export got past the thumbnail to the floor plan's own page, not only to the workspace page. The failure message includes the extracted text, which makes a regression easy to diagnose.